In the bridge event handler's connectivity branch, the parsed payload is held in a variable called obj, which says nothing about what it holds. Rename it so the code reads as a connectivity status, as part of a wider readability cleanup of the bridge code. Behaviour must stay exactly the same.

In the kind 0 branch, BridgeEventHandler.invoke casts value to JSONObject and stores it as obj. It then passes it to activity.offlineErrorLog.logEvent with the event name "connectivity_change". The second argument is the type string, defaulting to "unknown". The third is a map of online (defaulting to false), type (defaulting to "unknown") and ip (defaulting to an empty string). The name obj hides what the payload is. Renaming it to status makes the branch self-describing. This matches the other cleanups in the bridge class, which drop unused local copies of fields and replace fully qualified names with imported ones.

This is a rename and nothing else. The cast stays, and the optString and optBoolean keys and defaults stay as they are. The map keeps its order, and the failure on a non-JSONObject value is unchanged. I leave the other kind branches alone. No test should need to change. An existing test on the logged connectivity_change fields, if there is one, should still pass untouched.